The search watcher behind the azan picker in the prayer settings is named after reciters ("Qari"), while the real reciter search watcher has a meaningless "2" suffix, as does an input error-clearing watcher. Rename them so each name says what it filters or does, without changing any behaviour.

Right now `PrayConfigActivity` attaches `QariSearchWatcher` to the azan dialog. That class clones `DateFormats.cachedItems` and filters it by name, so the shared list is never trimmed. It scrolls to the entry whose `fileName` equals `getAzanFileName()` and binds rows with an `AzanItemBinder`. It is plainly the azan search. The reciter search is `QariSearchWatcher2`. That one rebuilds from `QuranDbHelper.getAudioList()`, keeps names containing the typed text with a case-sensitive match, and selects by `getSelectedQari()`. The wrong names make each dialog's wiring hard to follow.

I could merge the two classes into one parameterised watcher, but they differ in data source, item type, selection rule and how the list is sourced (a clone of a cache versus a fresh list). So I will only rename. The azan one takes a name of its own, and the reciter one takes the name it always should have had. Then `PrayConfigActivity` and `QariListClickListener` switch to the new names. Other references to the old names still need a look. `ClearErrorWatcher2` becomes `ClearInputErrorWatcher`, and its caller is updated to match.

A test should check that typing in the azan dialog still leaves `cachedItems` unchanged and scrolls to the current azan. It should also check that the reciter dialog still filters the reciter list.